The board renderer draws every shape with one shared Paint, and a dash pattern set for one shape stays on that Paint. A back stroke, a fill, or the next line can then come out dashed when it should be solid. Separately, clearing the canvas draws a transparent colour that blends over the old frame instead of wiping it. Every shape should start from an undashed paint unless it asks for a dash, and each frame should begin on a truly cleared canvas. The renderer tests should catch either fault if it comes back.

Today GMGameViewRenderer hands out a single static Paint through createPaint. That method resets anti-alias, style, width and colour, but it leaves the path effect alone. The class comment and the createPaint javadoc both say so. The only place that works around this is the point renderer: before it draws the border ring it calls setLineDash(paint, "") by hand. Every other shape inherits whatever dash the previous draw left behind. A dashed arc followed by the next arc's solid back stroke, or a dashed level circle followed by the next shape, carries the dash forward. clearCanvas calls canvas.drawColor(0). With the default blend, transparent over existing pixels probably leaves the old frame in place rather than erasing it.

The fix belongs in the shared source of the problem, not at each call site. I want createPaint to set the path effect to null along with everything else it resets. After that, a shape that wants a dash applies it after getting the paint, and every other shape is solid by default. I could keep adding per-shape clears like the one in the point renderer, but that is the pattern that already failed. I'll leave that setLineDash call in place, since it is harmless, and drop the comment explaining it. The javadoc and class comment need updating to say the path effect is reset too. For clearing, I'll pass PorterDuff.Mode.CLEAR to drawColor so the pixels are actually replaced, which needs the PorterDuff import in both the renderer and the test.

The tests currently cannot see path effects at all. The recording canvas formats colour, stroke width and style, so a leaked dash passes unnoticed. I'll extend its recorder to append a marker when the paint carries a non-null path effect. I'll also override drawColor(int, PorterDuff.Mode) to record the colour and mode, so the board test can assert the first call is a clear with mode CLEAR.

The expectations must describe what is correct, not just what currently happens. In the line test, the dashed line is drawn as a path, and its end-cap circles are drawn while the dash is still set, so those three calls carry the marker. The following line uses "4,0", whose zero draws it solid with drawLine, so it and its caps must not carry the marker. That pins the "kept for the next line" fault. In the arc test, the first arc has an empty dash string but still records an effect, so setLineDash probably installs some effect even then. I should check that before writing the expectation. The second arc's back stroke must be clean, because it is drawn right after the first arc and is exactly where the last dash used to leak. Its front arc and the dashed full circle carry the marker.

For the board test drawn through the real game view, I'll tighten the regex. The level's circle stroke around the point carries the effect, and the point's fill and border stroke that follow do not. That does not cover the point border staying undashed, since the regex allows anything after the border's STROKE. The colour, point and label test already expects unmarked calls, and those stay as they are, now meaning that nothing dashed reaches them.

One edge case is dash strings that yield a solid line. A zero in the pattern draws via drawLine, so the marker must be absent there. Another is that the recorder only reports presence, not the dash values. That is enough to catch leakage and missing effects, and value checks can stay with the existing setLineDash behaviour. I'll update the test comments so each one names the fault it now catches.